The time-slot radio buttons in the appointment selection code are configured with bare numbers. The code uses -1 and -2 for layout width and height, 17 for gravity, and 17170445 as the button drawable. Readers have to look these values up or trust a comment to see what they mean. The same setup should read self-explanatorily, with unchanged behaviour.

In SelectionObserver, each time slot becomes an AppCompatRadioButton. Its RadioGroup.LayoutParams are built from -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The gravity is set to 17 and the button drawable to 17170445. These are the framework's values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and android.R.color.transparent. Nothing is broken, but the literals hide intent. The resource id is also only stable by convention, not by meaning. I'll swap each literal for its named constant and import Gravity and ViewGroup. With names in place the explanatory comment is redundant, so it goes. Other files in the app are getting the same treatment: View.GONE and View.VISIBLE in HomeFragmentObserver, and PackageManager.PERMISSION_GRANTED in PolicyActionClickListener. This keeps the style consistent.

Because every constant compiles to the same value, the output should be identical. The margin (dpToPx(16)), the padding (dpToPx(12)), the generated id, the tag and the addView call stay untouched. The one thing to check is that android.R.color.transparent is fully qualified, so it can't clash with the app's own R class. No new test is really needed. If one exists for this UI, it should confirm that added slot buttons still span the full width, keep centred text, show no radio circle, and keep their timeSlot tag.